After finishing the AvtaleGiro direct-debit signup in the web page, the app should mark direct debit as created, close the page and report success. The backend call succeeds but returns no body, and the page probably goes down the error path instead. A successful signup should close with an OK result.

Today `setDirectDebitCreated` in the wallet endpoint is typed as `Observable<Void>`, and `WalletApiService` passes that type through. The POST to wallet/direct-debit returns an empty body, so the only value Retrofit can hand over for `Void` is null. RxJava 2 does not allow null emissions, so the stream most likely errors instead of calling onNext. That means `PaymentsAvtaleGiroWebActivity` never reaches `setResult(RESULT_OK)` and `finish()` and instead runs its error handler.

The call only needs to say whether it finished or failed, so I'll declare it as `Completable` in both the endpoint and `WalletApiService`. Retrofit's RxJava 2 adapter ignores the body for that type. I could wrap the value in an Optional or a response type instead, but that just adds values nobody reads. The activity's success callback changes from taking an ignored value to a no-argument lambda, and the error lambda stays as it is. Other callers of this method still need a look. The test should drive the web view's client with the return URL and status=ok, then assert that the activity finishes with `RESULT_OK`.